The video player report test presses the report button and the dialog buttons with direct programmatic clicks. A real user has to tap the video first to bring up its controls, and only then can reach the report button. The test should act like a user, with real taps, including revealing the controls, so it catches regressions where the report button can't actually be reached.

Right now VideoPlayerJobsTest calls performClick on the player's report view and on report3 and report inside ReportDialog. performClick fires the click listener even when the view is hidden or covered, so the test passes even if the controls never appear. I want to go through touch events instead. The test project probably already has a helper for this in TestApp, the tap method. I still need to check that it sends a real touch sequence to the view's on-screen position rather than wrapping performClick. If it did, the change would give nothing.

The order matters. I tap the PlayerView first, because in a PlayerView a tap on the video toggles the controller. Then I idle the main looper so the controls show before I tap R.id.report. After that, the dialog clicks on report3 and report become taps as well, and the final looper idle stays as it is. The test then checks that the Firestore "UserReports" collection holds the report. The title and media URI checks before all this stay unchanged.